Several view models and navigators expose event streams bound to a lifecycle owner's destruction, and each one copies the same block: make a subject, register a lifecycle observer that fires on ON_DESTROY, and cut the stream with it. The duplication is noisy and easy to get subtly wrong. These streams should use one common lifecycle-bound helper, with their behaviour unchanged.

Today ProductQuantitySharedViewModel.events builds a PublishSubject<Unit> named destroyed and adds a LifecycleEventObserver to owner.lifecycle that emits on Lifecycle.Event.ON_DESTROY. It then returns quantityEvents.takeUntil(destroyed). The same few lines appear in the add-to-cart, scroll, signed-in and dashboard shared view models and in CartNavigator. The shared reactive module probably already has, or is getting, a takeUntil extension that takes an owner and an event. I will route each of these through it. I am not writing another local helper per class.

Here events becomes an expression body calling quantityEvents.takeUntil(owner, Lifecycle.Event.ON_DESTROY) with reactive.takeUntil imported. The LifecycleEventObserver import goes away. PublishSubject stays imported because quantityEvents still uses it. A test should pin that events arrive while the owner is alive and that the stream completes once it reaches ON_DESTROY. Whether the helper removes its observer afterwards, and how it treats an owner that is already destroyed, still needs a look.